In the playlist-expansion path, the code copies the source playlist's description, author, image URL and link onto the expander through a redundant local alias, `loadedPlaylist`, that just points at `expander`. The alias misleads readers into thinking a separate loaded playlist exists. Remove it without changing behaviour.

Inside the expansion branch, the code sets `loadedPlaylist = expander` and then assigns `description`, `author`, `imageUrl` and `link` from `current`. It then calls `expand(files, titles, descriptions, trackTypes).build()` on that alias. Because the alias is a plain reference to the same `Playlist.PlaylistExpander` object, every write already lands on `expander`. The name `loadedPlaylist` suggests a different object, maybe a freshly loaded playlist, which it is not. I'll drop the alias and use `expander` directly for the four field copies and the `expand` call. The assignments and their order stay the same, so the resulting `playlist` should be identical.

There is no edge case to handle. If `expander` could be null here, the old code would fail at the same point, so that risk does not change. Nothing outside this block refers to the local. A test should check that the expanded, built playlist still carries the source playlist's description, author, image URL and link.